The two-decimal cap in the decimal input field only works when one character is typed at a time. Pasting several digits after the dot goes past two decimals, and an insertion shorter than the excess can crash the filter. Any insertion should keep the field at two decimals or fewer.

The inputFilter splits dest on the first dot and computes the excess as the digit count after the dot, plus one, minus two. That "plus one" assumes every insertion is a single character. So pasting "345" into "1.2" gives an excess of 0, and the whole paste goes through, leaving more than two decimals. There is a second problem in the other direction. When the excess is larger than the inserted text, end minus the excess can fall below start, and subSequence probably throws. The excess is already above one when dest has three or more digits after the dot, so this can happen even with a single character.

I'll use the real insertion length, end minus start, in place of the constant one. I'll also clamp the end of the trimmed range to at least start, so an insertion that is fully over the limit turns into an empty string instead of a bad range. The doc comment needs rewording to match. The cursor position and a dot that arrives inside the inserted text are still not considered, and the comment says the cursor is ignored.

Tests should pin these cases:
- "1.2" plus a pasted "345" yields "1.23".
- "1.23" plus "4" inserts nothing.
- A multi-character insertion into text that already has two or more decimals does not throw.